Each player's scoreboard is rebuilt by a repeating task, and a new task has to cancel that player's previous one. That happens when they rejoin or when an admin runs /sb admin. Today this swap-and-cancel bookkeeping is written out twice, once in the join path and once in the admin command. Both copies must stay in step or players end up with two boards fighting each other. I want the behaviour kept exactly as it is, defined in a single place so the two paths can't drift apart.

Right now both the join handler and the SB command's admin branch schedule a sync repeating task with delay 0 and period 200L. Each stores the returned id in the `tasks` map under `player.getName()`. Each then cancels whatever id `put` returned, if it is not null. The comment explaining the rule sits on the map field, far from either call site. The logic is correct in both places, but it is copied. Anyone who changes one path, for example to key by UUID or to log the cancel, has to remember the other.

I'll pull the swap into one small private method that takes the player and the new task id. It puts the id into `tasks` and cancels the old id if there was one, and I'll move the comment onto that method. An alternative is to cancel first by looking up and removing the old id before scheduling. That changes the ordering for no benefit, so I'll keep put-then-cancel as it is now. The new task is already scheduled when the old one is cancelled, and with delay 0 it has probably already been queued for its first run. Cancelling after scheduling keeps that behaviour identical.

The edge cases stay as they are. A first join has no previous id, so nothing is cancelled. A repeat /sb admin replaces the player's own normal or admin board. Keying by name is unchanged. Whether tasks are ever removed when a player quits is a separate question, and it still needs a look elsewhere. A test should check that, after a join followed by /sb admin, exactly one task for that player is still scheduled, and that the earlier id has been cancelled.